Across the activities that build gateway and API requests, `RequstModel` is declared with type arguments that contradict each other. This screen uses `Map`, while others use `String`, `KindMenu` or various `Map<…>` forms, all for the same kind of parameter map. The arguments mislead readers and make the call sites inconsistent. I want every request model declared the same way, with no change to what is sent.

In this screen, three runnables each build a parameter map and wrap it as `RequstModel<Map> requstModel = new RequstModel<>(…, mapSign)`. The payload is a `Map<String, String>` in two cases and a `Map<String, Object>` from `getOpenShopParams()` in the third. Elsewhere the same pattern carries `RequstModel<String>`, `RequstModel<Map<String, Object>>`, or explicit `new RequstModel<KindMenu>` and `new RequstModel<Map>` on the right-hand side, although the map passed in is plainly not a `KindMenu` or a `String`. The type argument apparently tells the reader nothing reliable about the request. Fixing each argument to "match" would probably mean guessing what it is meant to express, and that could differ per call. So I declare the variable as plain `RequstModel` everywhere and keep the diamond on the constructor. Whether `RequstModel` itself should stay generic still needs a look.

This is a declaration-only cleanup. The method names, the `setVersion` values ("v1", "v3"), the `setNetProcess` states and the `doGatewayPost`/`doApiPost` handlers must stay exactly as they are. The other activities that still use ad-hoc type arguments get the same treatment. A check only needs to confirm that everything compiles, that no new unchecked-call warnings appear, and that the serialized request for each method name is unchanged.